The belt portal driver has unused local variables and a throwaway allocation that draw compiler and IDE warnings and make the serial command code harder to read. The belt tunnel driver has the same pattern. I want these warnings gone with no change in what the drivers send to the controller or how they handle replies.

In the portal class, the command method near the top declares `scratchBuffer` and `ret` and never uses them. The later NAK-retry method declares `bvalue` and never reads it. In `getControllerIdentificationCode`, `buffer` is allocated to the length of `CMD_TRANSMIT_CONTROLLER_IDENTIFICATION`, then at once replaced by the result of `convertBuffer`. The method also assigns the return of `sendCommandAndGetResponse` to `answerBuffer`, which is pre-allocated to `CONTROLLERIDCODELEN` and never read afterward. I remove the unused locals. I initialise `buffer` directly from `convertBuffer`, and I drop `answerBuffer` entirely.

I keep the `sendCommandAndGetResponse(buffer, 5000, CONTROLLERIDCODELEN)` call, only discarding its result. It does the actual exchange with the controller and can throw the `JposException` that the surrounding catch handles, so removing it would change behaviour. How `controllerCode` is filled still needs a look, since the discarded reply is probably what the caller expects there. The tunnel class gets the same cleanup of `b` and `ret`. Tests should confirm that the same bytes go out, that the NAK retry loop still tries up to three times, and that exceptions still propagate as before.